When a bitmap loads successfully and the listener's onSuccess throws, the callback's catch block then calls onFailure on the same listener. One load reports both outcomes, which confuses callers. A load should notify the listener exactly once: success or failure, never both.

Right now, in CachingLoadCallback's completion handler, when image is non-null I save the bitmap via owner.saveBitmapToPrefs if cacheKey isn't blank, then call listener.onSuccess(bitmap), all inside one try. The catch calls listener.onFailure() for any exception. That is correct when saveBitmapToPrefs throws, since the listener hasn't heard anything yet. But if onSuccess itself throws, the same catch fires onFailure too, so the caller gets two contradictory callbacks.

I'll keep a local flag that I set just before invoking onSuccess, and skip onFailure in the catch when it is set. I considered moving onSuccess out of the try, but then an exception from it would escape this callback, where today it is caught. The flag keeps the single catch and its inner try around onFailure. A test should check that a throwing save leads to only onFailure, and that a throwing onSuccess never leads to onFailure.